The MQTT message provider quietly tries to reconnect on its own every few seconds after a failed connect, and it catches and only prints any exception thrown while the service handles an incoming message. Both hide what is really happening from the service that owns the provider. A failed connect should be reported once, and what to do next should be left to the owner. A message the service cannot handle should surface as an error instead of being logged and forgotten. The provider should keep its connection behaviour predictable across sign-in and sign-out.

Right now `MQTTMsgProvider` keeps a main-looper `Handler` and a `retry` runnable. On `onConnectFailed` it calls `listener?.onError(cause)`, removes any pending retry, and posts a new one `RETRY_MILLIS` (5000 ms) later. When the runnable fires, it calls `connect()` again if `userTopic` is still set and `MqttReceiver.getInstance().isOpen` is false. The topic-update path also cancels any pending retry before it swaps topics. So while a user is signed in, a broker that keeps refusing produces an endless loop of timed reconnects. The service only ever sees a stream of `onError` calls and has no say in the pacing. Separately, `onMessage` wraps `listener?.onMsgAvailable(topic, message)` in a try/catch that only prints the stack trace, so a bug in message handling never reaches anyone.

I want the provider to be a thin adapter. It reports the failure once through `onError` and otherwise does nothing, which leaves any reconnect policy to its owner. That means removing the handler, the runnable, the constant, the `android.os` imports and the `removeCallbacks` call in the topic-update path, since nothing is left to cancel. I could keep the handler and only make the retry smarter, for example with backoff or a check for a signed-out user. But that still keeps a hidden timer inside the provider, and the sign-out flow probably relies on the connection really staying down afterwards. In `onMessage` I simply forward to the listener and let exceptions propagate.

A test should pin down a few things. After a forced connect failure, `onError` is called once, and advancing the main-looper clock well past five seconds causes no further connect attempt. After sign-out, the connection stays closed. The new sign-out test checks that `isMsgProviderConnected()` and `MqttReceiver.getInstance().isOpen` are both false. Whether the service itself needs its own reconnect logic is something I still need to look at.